Several server result codes are written as bare numbers across the app: 11 for "not logged in", 40015 for a deleted leave message, and 40020 for a deleted target role. Their meaning is hard to read, and they can drift apart between call sites. The checks should refer to named, shared definitions, and behaviour should not change.

In MainActivity's background task, a resCode of 11 makes it wait while SystemEnvirment.isReLogining() holds and then retry once. onPostExecute goes on to open the board only when the code is Constants.RES_CODE_SUCC or 40015. The same 11 also appears in ViewRoleFriends, where it suppresses the toast, and in HttpUpDownUtil, where it triggers MainActivity.relogin(). EquipmentCompareAsyncTask tests for 40020. I am putting these values on Constants next to RES_CODE_SUCC as RES_CODE_NO_LOGIN, RES_CODE_LEAVE_MSG_DELETE and RES_CODE_GAME_ROLE_OWNER_DELETE. I am not adding a local constant in each class, because "not logged in" is shared by at least three files and has to stay identical everywhere.

The values must be exactly 11, 40015 and 40020, or the relogin retry and the board-opening check change silently. EquipmentCompareAsyncTask needs a new import of Constants. Other places in the project probably still compare against these literals, so I should search for them. A test only needs to confirm that each constant keeps its old numeric value.